The Modine parameters dialog loses its parameter data when the activity is recreated, for example after a screen rotation, because the value is only read from the launching intent. The list adapter's clear also leaves a stale selection behind. Both should survive or reset correctly.

Right now onCreate reads paramData from the intent's "pParamData" extra only when savedInstanceState is null. On recreation the field is never assigned, so it probably falls back to its default of zero. onSaveInstanceState just calls super and stores nothing of its own. I'll store paramData under the same "pParamData" key on save and read it back in an else branch on restore, defaulting to 0 as the intent path does. I could read the intent every time instead, but keeping the saved bundle as the source after recreation matches the existing branch and holds whatever paramData the activity carries by then.

Separately, the adapter's clear() empties items but keeps selected pointing at an index that may no longer exist, so the next fill could show a wrong highlight or index past the end. Resetting selected to -1 before notifyDataSetChanged fixes that. A test should rotate the dialog and check that paramData is unchanged, and check that clear leaves no selection.